The discover-tab click handlers still call helpers the rest of the project is moving away from. These are the old bridge factory, the old logger, the old `report` method on the data reporter, and direct `context`/`activity` fields on fragments. The banner click listener and the book click callbacks should use the current bridge, logging and reporting APIs and get their context from the fragment safely. The goal is for them to compile and behave the same against the updated shared code.

Right now `BannerClickListener` parses the banner's JSON and tracks the ops-task click. It then builds a bridge through `BaseBridge.Companion.create` using `chld_fragment.context`. A `JSONException` is logged through `util.Logger.e`, and afterwards it always sends a CLICK event with `DataReporterV2Manager.getInstance().report`. The sibling click handlers follow the same pattern with `fragment.activity`/`context` and `report`. The shared pieces they depend on are moving. The bridge is now created through `BridgeCommand.BridgeCommandFactory.create`, logging goes through `app.util.LogUtils.logErrorTagged`, and reporting is `reportV2Event`. So these call sites need to follow.

For context I'm switching to `requireContext()` rather than keeping a raw field. A raw field can be null or stale, whereas `requireContext()` fails loudly if the fragment is detached. That is a behaviour change. A click arriving after detach now throws instead of passing null into the bridge, so it probably deserves a look at whether clicks can arrive that late. I keep the ordering and the tag string "TabDiscoverChild". A parse failure is still only logged, and the CLICK report with "position" (the bean's trace, or "position_bookstore_banner" when the bean is null) and "banner_id" still runs. The bridge source string "ops_discover_banner" stays as it is.

The other listeners get the same treatment. In `BookGalleryClickListener`, the `ItemCallback` method `onLoaded` becomes `onItemSelected` to match the interface. Its map becomes `HashMap<String, Object>`. `BookClickCallback` calls `BookshelfAddHelper.addToBookshelf` instead of going through the fragment's helper. A test should pin down several things. A banner tap with valid JSON executes the bridge with "ops_discover_banner". Invalid JSON still reports CLICK with the expected position and banner_id. The reporter receives event name "CLICK".